The statistics graph has two small bugs. When parsing the statistics data throws, the old statistics object stays in place, so the graph can show stale data. Also, the start of the last day's range keeps the seconds and milliseconds. The graph should drop stale statistics when parsing fails, and the day range should start exactly at midnight.

In doInBackground, StatisticsGraphTask parses the JSON into Statistics.mStatistics, and the catch block only logs the message. A failed parse therefore leaves whatever a previous run stored, and the rendering code probably draws that old data as if it were current. Setting Statistics.mStatistics to null in the catch makes a failure visible. Whoever reads it afterwards probably already handles null, but I still need to check that.

In the single-day branch, the calendar is set to 23:59:59.999 for toTime. Then only HOUR_OF_DAY and MINUTE are reset, so fromTime ends up at 00:00:59.999, and the comment even says so. The first minute of the day falls outside the range. I reset SECOND and MILLISECOND too, and reword the comment. Tests should check that fromTime is exactly midnight and toTime is 23:59:59.999 on the same day, and that a parse failure leaves mStatistics null.